Our Robolectric unit tests start the app in a way a real device never would. The manifest's content providers, DFContextPotion among them, are never created before Application.onCreate. Code that depends on them behaves differently under test. Tests should start the process the way Android does.

Today CookieJarImplTest, like the other test classes, runs under the stock RobolectricTestRunner. Robolectric skips installing manifest content providers unless told to. So anything initialised from a provider, such as DFContextPotion, is probably absent when Application.onCreate runs in tests. Adding @Config options per class would spread the fix across many files and be easy to forget. I would rather have one runner in the app's host package. It binds a custom AndroidTestEnvironment through the injector and calls setInstallContentProviders(true). Then every test class switches its @RunWith to that runner. In CookieJarImplTest that only means swapping the import and the annotation, and RuntimeEnvironment usage stays the same.

Installing providers can change observable state in other tests. LoadingAndRetryManagerTest's child count probably shifts and needs updating. AppStartTest and NewsAppStart have to drop their now-unused RobolectricTestRunner import, and I still need to check whether they require an import for the new runner. The existing assertions in CookieJarImplTest should keep passing under the new runner. That confirms providers load without breaking cookie persistence.